On the personal information authentication screen, backing out of the system camera or cancelling the crop step still runs the code for a finished photo or crop. Cancelling should leave the screen unchanged and not go on to process an image that was never produced.

In onActivityResult, the switch on requestCode treats CAMERA_RESULT_CODE and CROP_RESULT_CODE as if each always succeeded. For the camera, it rebuilds tempFile from imgName and goes on toward cropping, even when the user backs out and no photo exists at imgUriOri. For the crop, it declares a null bitmap and tries to decode the output. That stream is probably missing or empty after a cancel, so decodeStream may give null or throw into the catch. The cause is that resultCode is never checked.

The fix is to break out of each case early when resultCode is not RESULT_OK. Guarding per case, and not once at the top of the method, keeps any other request codes handled in this switch as they are now. A test should cancel the camera and then cancel the crop, and confirm that the crop step is not started and the displayed image stays the same.